The home screen binding exposes its alert view only as `alertView`. The field should also be available under a name that says which screen it belongs to, in line with the other screen bindings. Callers and the layout's binding that use `alertView` must keep working unchanged.

Right now `HomeScreenBinding` has one final field, `alertView`, set from the first view parameter of the protected constructor. I want the AlertView to be reachable by a screen-specific name, `alertViewHomeScreen`. A plain rename would break every caller and the layout's binding that still ask for `alertView`. So I'll make `alertViewHomeScreen` the primary field and constructor parameter, and keep `alertView` as an alias. It is still public and final, and it is assigned the same instance. This follows the alias pattern the sibling bindings use for their renames.

The constructor signature keeps the same types in the same order, and subclasses pass views by position. That means subclass calls need no change, and the parameter rename alone is harmless. The other fields (`imgLogout`, `layoutHeader`, `rvHomeActions`) stay as they are. A test should build a concrete subclass with a known AlertView and assert that `alertView` and `alertViewHomeScreen` are the same instance. It should also confirm the other three fields still get the views passed in their positions.